The investment mapper no longer compiles: SelectorItem and InvestmentPanelVO now use different constructor parameter names, and the mapper still passes the old ones. It should build against the current model classes and produce the same selector items and panel states as before, so the investment selector and panel render and behave unchanged.

The mapper builds a SelectorItem from an investment amount. It passes description, presentation, isRemovable, isEnabled and content. The panel factories build InvestmentPanelVO with value, presentation, wallpaperAlpha and isSelected. Those parameter names no longer match the model classes. Related code is being brought into line with renamed model properties in the same way: MetaGroup, PaymentPresetVO, AvailableBonusItem, and several use cases that now expose properties instead of getters. So the fix is to pass named arguments that match the current signatures, not to add adapters or keep old aliases.

The mapping is mostly one to one. The null description becomes a null image, and the formatted money becomes text. isRemovable feeds isRemoveButtonVisible, the amount goes into data, and true goes to isWrapContent where isEnabled was. On the panel, value becomes investment and the formatted string becomes sum. The 1.0f and 0.25f alphas move to changeButtonsAlpha. isSelected becomes isSelectorEnabled. I should check that isWrapContent is the right place for that constant true. A test should pin down that the selected and unselected panels get 1.0f and 0.25f alphas and true and false selector flags respectively, and that the item's id and text come from the amount.